The slots screen still reads one general attempts counter and one general "timer needed" flag, which it shares with the other games. With a lotto game arriving that has its own attempts and refill timer, a slots spin could use up or show another game's attempts. There is also a visible bug: after the slots screen resumes, it listens for the lotto timer's tick, so it may show the wrong countdown. Slots needs its own attempts, its own timer state and only its own timer ticks. Balance handling must keep working as it does now.

Today the slots screen depends on a general-purpose attempt and balance layer. Its attempts listener reacts to the general `AttemptStore.KEY_ATTEMPTS` key and reads `getAttempts()`. The button, the "n/5" label, the "FULL" state, the progress bar and the spin guard in `onClick` all use that one number. On create, the screen starts the refill service when `gameState.isTimerRequired()` is true or when attempts fall below 1. The balance listener watches `KEY_BALANCE`, and a finished spin pays out through `updateBalance(prize)`. The screen subscribes to `S_SlotsTimer.BROADCAST_ACTION` in `onCreate`, but in `onResume` it subscribes to `S_LottoTimer.BROADCAST_ACTION`. That looks like a copy-paste slip: after a pause and resume, the slots countdown could be driven by the wrong timer.

The underlying need is that each game now keeps separate state. The spinner screen is moving to `getSpinnerAttempts()`, `spinnerKey` and `isSpinnerTimerRunning()`. The new lotto screen has at most ten attempts and its own `S_LottoTimer`. A single shared counter cannot hold a 5-cap for slots and a 10-cap for lotto, and one spin would move the others' counters. So the stores expose per-game accessors and keys. The slots screen has to use the slots ones: `getSlotsAttempts()`/`setSlotsAttempts()`, `AttemptStore.slotsKey`, and `gameState.isSlotsTimerRunning()`. The preferences field is now `prefs` instead of `preferences`, and the balance key is `balanceKey`. The payout goes through `coinsPrefs.add(prize)`.

I could keep one generic getter and pass a game id into it. But the other screens already use named per-game methods, so the slots screen should follow that pattern and not introduce a parallel API. On the timer side, the service's constants are now `tickAction` and `tickExtraKey`, the names the spinner screen already uses for its own service. Both registrations in this screen, in `onCreate` and `onResume`, point at `S_SlotsTimer.tickAction`, and the `S_LottoTimer` import goes away because nothing here needs it any more.

Filtering on `slotsKey` has one consequence: changes to spinner or lotto attempts no longer trigger `refreshButton()` or a start of the slots service here. That is the intended isolation. The thresholds stay as they are. The service starts when slots attempts drop below 5 and it is not already running, or at create time when fewer than 1 remain. "FULL" shows at exactly 5, the progress bar is attempts × 20, and a spin is allowed only while attempts > 0. A zero prize still goes through the balance call and is not recorded, because recording is guarded by `prize != 0`. I still need to check that `add(0)` is harmless, and how `add` behaves next to the old `updateBalance`. The tick formatting stays unchanged and reads the millis extra under the new key name.

Other files have to move with this. The stores and `GameState` need the per-game members. The services need the renamed action and extra constants, and `RedeemActivity` and `SpinActivity` need the `prefs`/`balanceKey` renames. Registration now happens in both `onCreate` and `onResume`, so I should still look at how the receiver is unregistered, probably in `onPause`. I also need to check whether existing saved attempt values carry over to the slots key.

A test should pin down that a slots spin lowers only the slots counter and leaves the spinner and lotto counts alone. It should check that a slots-key change refreshes the button while other games' keys do not. After a resume, the screen's countdown should update from an `S_SlotsTimer` tick and not react to a lotto tick. Finally, the balance text should follow a prize added through the store.